The three tests in ApptRescheduleFragmentTest each start with the same eight-line setup: sign in, open the appointments link, tap an appointment row, wait for the details screen, wait for the status to read "Scheduled", tap reschedule, and wait for the reschedule screen. Only the row text changes between them. Because the setup is copied, any change to the navigation has to be made three times, and the copies can drift apart. I want that shared preamble written once in the test class, so each test states only which appointment it uses and then gets on with what it actually checks.

Right now each test in the class builds its own path to the reschedule screen. It calls AppRobot.signIn(), opens "zentefen://appointments", taps a row in lvAppt, and waits until at(activity, R.id.apptDetailsFragment) holds. It then waits for tvStatus to contain "Scheduled", clicks reschedule_layout, and waits for apptRescheduleFragment. The only thing that varies is the row text. reschedulingOnTheCalendarStaysChanged uses "Install for", and the other two tests use "Repair for". Everything after that point differs per test. One test waits on lvDays, and the others wait for progress_bar to be GONE and then press btnMore.

The duplication matters because this sequence depends on screen details: the fragment ids, the "Scheduled" status gate, and the reschedule_layout click target. If any of these changes, three copies need the same edit. The status wait is the step most likely to be left out of a copy, and without it a test could tap reschedule before the details have loaded.

I'll add a private static helper in the test class. It takes the row prefix and returns the NavigationActivity already on the reschedule fragment. Returning the activity matters because every test keeps using it for findViewById calls. I'm passing only the row string. I'm not building a more general robot that also handles the steps after navigation, because those steps really do differ between tests and would mean parameters that only fit one caller each. I also considered moving this into AppRobot next to signIn. It is only used in this class, though, so keeping it here avoids widening the shared robot's surface. If another test class later needs the same route, it can be moved then. A @Before method won't work, because the row differs per test.

The lambdas inside the helper capture activity and status. Both are effectively final locals, as they were in the tests, so behaviour should be identical. In each test the local variable status disappears, and I need to confirm that no test refers to status after the setup. Judging from the later steps, they use lvDays, progress_bar, btnMore, weeks and lvTimeSlots, so that looks fine. The imports for TextView, openLink, tapRow, waitFor and at stay in use because the helper still calls them, so nothing needs removing. The javadoc should say that the helper signs in and expects the appointment to be a scheduled one. A row that matches but is not scheduled would just hang in waitFor. That is the same behaviour as before, not a new failure mode.

No new test is needed. The existing three tests are what pin this down, and they should pass exactly as before, still landing on apptRescheduleFragment for both the "Install for" and "Repair for" appointments. Running the whole class once after the edit is the check that the extraction did not change the order of steps or skip the status gate.